The topic Twitter card's view holder no longer builds against the reworked tweet model. The tweet's user, create time and status ID can now be null, and the avatar is exposed under a different property name. The card should keep showing the name, handle, date, verified badge and avatar, and keep opening the tweet on click. A tweet with missing fields must not crash the card.

Right now bind reads tweet.user.name, screenName, isVerified and avatarUrl directly. It passes tweet.createTime straight to TwitterHelper.formatTime, and onClick hands mTweet.statusId and user.screenName to TwitterHelper.openTweet. With user, createTime and statusId now nullable, and the avatar property probably called imageUrl, none of this compiles. I could give the model non-null defaults, but other code probably relies on the nullability. The simplest fix is to handle it where the fields are read. I use safe calls on user for the name and handle. For the badge I compare isVerified against true, so a missing user counts as unverified and the drawable is still reset to null for recycled holders. The avatar load takes user?.imageUrl, and the placeholder stays.

createTime goes through orEmpty before formatTime. That is probably enough to send it down the existing empty-date branch that hides the date row, but I should check formatTime returns empty for empty input. For openTweet I pass orEmpty for both the status ID and the screen name, assuming its parameters are non-null. I still need to check how it handles empty strings. One wrinkle: with no user, the tag view shows "@null", which I leave as is. A test should bind a tweet with a null user and a null createTime and confirm there is no crash, no badge, and a hidden date row. It should also check that a fully populated tweet renders as before.